The locally stored total play time for a user (the value kept under "mVideoRecordingTime" plus the user id) grows wrongly. Every time the course player resets its play-time counters, it adds the full play duration of every lesson record in the shared map again. Lessons that were already counted get counted once more. Time the back-end has already taken for a lesson also drops out of the count. The stored total should count each lesson's played time exactly once across repeated resets, including time already reported, and add only new play since the last count.

Today `CourseVideoView.resetPlayTime` clears the per-session counters. It then walks every `VideoStateRecord` in the shared map from `ArgcApplicationDelegate`, not just the current URL's, and adds each record's `mRealPlayDuration` to `mVideoRecordingTimeTotal`. That sum is folded into `mVideoRecordingTime`, which is stored. Nothing marks what has already been counted, so two resets in a row double every lesson. The comment on `VideoStateRecord` shows the real play duration with the publish duration subtracted. So once the back-end takes some time, `mPublishRecordDuration` grows and `mRealPlayDuration` falls. That makes the stored total slip backward or miss time.

I considered clearing records from the map after each reset. That would lose the per-lesson state the player still uses. I also considered keeping one global "last total" snapshot, but records come and go from the map, so a single number can't track them. A per-record watermark fits better. I'll add `mAddedDuration` to `VideoStateRecord`. In `resetPlayTime` I'll compute played as `mRealPlayDuration + mPublishRecordDuration`, which undoes the back-end subtraction. I'll add only `played - mAddedDuration`, then set `mAddedDuration` to played. A fresh record starts at 0, so the first reset adds it in full. `VideoStateRecord` is Serializable, so the new field travels with it. Whether the records are ever persisted and restored still needs a look. If they are, an old stored record without the field would default to 0, which seems acceptable.

One edge case: if played ever decreased, for example because a record was reset or re-begun at an earlier position, the difference would be negative and the total would shrink. I'm not guarding against that here. The intent is that played only grows as the lesson plays on. The javadoc on `resetPlayTime` also needs updating to say it adds what each record has played since it was last added.

The test should build a `CourseVideoView` with a data source and clear the shared map. It should put in two records, begun at 45000 and 30000, then call `resetPlayTime` twice and assert that the stored total is 75000, not double that. Then it should simulate the back-end taking urea's 45 s by raising `mPublishRecordDuration` by 45000, begin again at 50000, and reset. The total should rise by only the new 5 s to 80000. That pins down both the once-only counting and that reported time stays counted.